The generated Moshi JSON adapters, including DetailGameResponseJsonAdapter, import packages that don't exist, like moshi.JsonAdapter, jvm.Intrinsics, internal.Util and text.StringFormat, so the gamelauncher model classes can't compile. Make them build against the real Moshi and Kotlin runtime libraries again.

Each adapter imports moshi.*, jvm.Intrinsics (one has kotlinjvm.Intrinsics), internal.Util (or moshiinternal.Util) and text.StringFormat. None of these resolve, so the build fails. The adapters are meant for com.squareup.moshi and kotlin.jvm.internal.Intrinsics, so I point the imports at those packages. One adapter imports a bare moshi.Options, which really lives at com.squareup.moshi.JsonReader.Options. That same file also calls short method names like jsonReader.b(), g() and D(), and Util.j and Util.e. These don't exist on the real types, so I rename them to beginObject, hasNext, selectName, unexpectedNull, missingProperty and the rest. I still need to check the other adapters for the same kind of calls.

toString goes through StringFormat.build with an extra "toString(...)" argument. Rather than look for a replacement helper, I use a plain StringBuilder sized to the length the comment already states, 40 here. Its output is just the label. The test is that the module compiles and that toString returns "GeneratedJsonAdapter(DetailGameResponse)".